In the navigation view, tapping a marker records the wrong list position, so a following setSelect call (for example with isTop and type -1) moves to the wrong neighbouring marker. getDistance after a second setPath reports the previous route's length added to the new one. Reading a missing numeric field can fail. Each should behave correctly and independently of earlier calls.

In the tap handler, setSelect(curMarker, showMark) runs before curShu is read from curMarker.getZIndex(). The comment beside it says setSelect raises the marker's z-index, so curShu ends up holding the raised value and not the marker's list index. Later index-based selection then starts from a bogus position. The fix is to assign curMarker and read curShu after setDisSelect has restored the old marker, but before setSelect raises the new one. I keep the z-index-as-index scheme and fix only the order. The base view has the same ordering problem and gets the same reorder, keeping the isOverlay guard.

In setPath, clearRoute() runs, but distance is probably summed while routing, so it has to be reset to 0 there too. getDoubleValue calls obj.getDouble, which probably returns a boxed Double that fails on unboxing when the key is absent. getDoubleValue on the object should give 0 instead. Tests should cover tapping followed by setSelect with isTop and type -1 giving "B", and a second, plain setPath whose distance is just start-to-end.